On the baby-state screen, pulling up for more can crash. The next page is inserted at a position the screen tracks, and that position can run ahead of the rows actually shown, for example after a short first page. Pulling up should instead append the new page after the rows already shown, without crashing and with the 500-row cap kept.

In onEventMainThread for FillListViewBabyDynamicEvent, the initial load or pull-down replaces GlobalParams.babyStateList. Pull-up takes start from mCurIndex, which begins at 20 and grows by 20. Its own comment says addAll(start, ...) throws if start is greater than the list size. So if the first page returns fewer than 20 rows, start is already past the end. The same probably happens after a pull-down shrinks the list while mCurIndex keeps its old value.

I will take start from babyStateList.size() and keep end at start plus 20. The cap stays the same: when end reaches 500, it becomes 500 and hasMoreData turns false. mCurIndex then means the list size plus 20, so its field comment and the method comment need rewording. Resetting mCurIndex on pull-down would not be enough, because a short page would still put it past the end.

GartenNotifyActivity has the same bug with kinNotiList, where end grows by the size of the page received, so I am fixing it the same way. A test should give the screen a first page shorter than 20 rows and then pull up. It should check that nothing throws, that the new rows follow the existing ones, and that hasMoreData turns false once end reaches 500.